Rows in the track download section do not line up with how the row view is now built. The adapter binds the track and sets the left margin through members that no longer match the row view. Rows should show the right track, paid state and playlist context, and sit at the correct horizontal offset in both single- and multi-select modes.

Today the section adapter takes the holder's TrackListDownloadSectionItemView. It binds the track through trackItemView.bind, passing paidTracks.value and playlistId. It then sets the ConstraintLayout leftMargin on a separate contentView: zero when multiSelect is on and sectionCount is at most 1, otherwise checkBoxLeftMargin minus horizontalPadding. So binding and margin go to two different children. The row view now probably exposes a single itemView with a bindItem method, so both steps should target that one child. I'll keep the margin rule and the order unchanged: content, then margin, then bindItemView last, so the checkbox state still wins.

The row view's members and their types still need a look. itemView must actually carry ConstraintLayout params, or the cast quietly skips the margin. A test should bind in multi-select with one section and expect a left margin of 0. In any other case it should expect checkBoxLeftMargin minus horizontalPadding, and the bound track and paid state should match the section item.